The permission helper calls the runtime-permission library through short, unclear names (a_2, a, f, e) that are probably not its public API, so it likely won't build. It should use the library's documented entry points and annotations, so granted or denied results reach our callback.

Right now requestPermissions chains a_2.a(context).a(110).a(permissions).a(this).a(), and the two handlers carry @f(a = 110) and @e(a = 110). I can't tell what those names mean, and they probably don't resolve against the permission library we depend on. Other helpers in the project use the same kind of names for Glide, the image picker and RxJava, and they need the same cleanup. The fix is to spell out the library's real API: AndPermission.with(context), then requestCode(110), permission(permissions), callback(this) and start(). The handlers get PermissionYes(value = 110) and PermissionNo(value = 110).

The request code has to stay 110 in all three places. The library matches the annotated yes and no methods to the request by that code, so a mismatch would quietly drop the result. The bodies of yes and no stay as they are. A test should check that a granted request calls callback.onGranted(). It should also check that a denied request runs no(), with both routed through the 110 code.